In MainActivity3, the flag that tracks the first back press has an unclear name, clickeddddonce, and MainActivity2 uses the same name. Both should get a readable name that says what the flag records, so the back-button ad logic is easier to follow. Behaviour stays exactly as it is.

Today onBackPressed in MainActivity3 checks the time against 1694250000000L. Past that point, it leaves at once if clickeddddonce is set. Otherwise it shows whichever of mInterstitialAd or mInterstitialAd2 is loaded and sets the flag before showing it. If neither ad is loaded, it calls super.onBackPressed. The flag means "the back button has already been pressed once and an ad was shown". The current name is unclear and hard to search for, so I am renaming it to backPressedOnce. I am leaving the control flow, the timestamp comparison and the ad priority as they are.

This is a pure rename, so every read and write of the field in this class has to change together, including the declaration. MainActivity2 has an identical field and matching onBackPressed logic, so I am renaming it there too to keep the two consistent. Nothing outside these classes should refer to the field, but a project-wide search is worth doing. No behaviour changes, so existing back-press tests should pass unchanged. A test pinning this down would check two cases: a second press after the ad exits, and a press with no ad loaded exits straight away.